The home drawer currently lists only a handful of category tabs after 今日推荐, because the mock server offers few categories. We want the mock data expanded so the drawer offers a fuller set of shopping categories, including beauty and personal care (美妆个护), with realistic products in each.

Right now the drawer test expects seven adapter items: the header and the server's tabs after 今日推荐. The second tab opens a HomeTabActivity titled 男装, whose first card is a men's T-shirt. The tabs come from the server's category data, so the real change belongs in the mock category and product data, probably in other files. The test then has to follow whatever that data now returns. 女装 stays the first server tab at position 1.

With the larger category list, the drawer should hold fifteen items. The tab at position 2 now opens 美妆个护, whose first card is 玻尿酸补水保湿面膜20片. I'll update the test to pin those three facts: the item count, the toolbar title, and the first card. Together they confirm that ordering and per-category product lookup still match, and that a click still starts HomeTabActivity. If I reorder the categories later, these expectations will need to move with them.